The video preview screen calls the bundled transcoder library through names like a_2.a(), a_2.a_3, e.a(...), and listener methods a(), a(double), a(Exception) and b(). No one can tell from the call site which callback means completion, cancellation or failure. The library is being given readable public names: MediaTranscoder with getInstance() and transcodeVideo(...), MediaTranscoder.Listener with onTranscode* callbacks, and MediaFormatStrategy.create(...). The preview screen has to be updated to use them. The transcode behaviour stays the same: same settings, same progress popup, same cleanup on every outcome.

Right now the preview activity makes an anonymous net.mivivex.androidtranscoder.a_2.a_3 and overrides four methods. a(double) logs progress and drives the popup. a() closes parcelFd and logs the compressed file's size and time. b() closes the descriptor, dismisses the popup and logs the cancel. a(Exception) closes the descriptor, logs the failure and dismisses the popup. It then starts the job with a_2.a().a(fd, path, e.a(1200000, 128000, 1), listener) and keeps the Future in transcodeTask so a back press or closing the popup can cancel it. The overloaded a() and a(Exception) are the worst part, because only the parameter list tells completion apart from failure.

The library side now exposes MediaTranscoder, its nested Listener with onTranscodeProgress, onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed, getInstance(), and transcodeVideo with the same parameter order. The format factory becomes MediaFormatStrategy.create taking video bitrate, audio bitrate and channel count. The old names will not compile, so this caller has to move with them.

The mapping has to follow what the library actually posts, not the order the methods appear in. In MediaTranscoder, the cancel branch posts onTranscodeCanceled where it used to post b(). The exception branch posts onTranscodeFailed where it used to post a(ex). Success posts onTranscodeCompleted where it used to post a(). So each body moves unchanged to its renamed method: completion keeps the file-size log, cancel keeps the dismiss, failure keeps its log and dismiss. All three outcome paths still close parcelFd. The arguments 1200000, 128000 and 1 keep their positions. I'm importing both new classes explicitly instead of using fully qualified names, and I'm updating the comment that mentions e.a. I'm not adding any adapter that keeps the old names alive. Other callers of the old names probably exist and still need a look.

A test should check four things. A progress call still reaches the popup. Completion closes the descriptor. Cancelling transcodeTask ends in onTranscodeCanceled and dismisses the popup. A thrown exception ends in onTranscodeFailed. I would also check that the format passed in carries 1200000, 128000 and 1.